Several upload-screen tests repeat the same steps to attach a picture: grant storage and camera permissions, wait for the picture grid, tap its first tile and answer the picker with "pic.png". This copy lives in the circle post test and its siblings. The steps should be written once and shared, so the tests stay short and consistent and a change to the picker flow only has to be made in one place.

In the circle post test, the picture step first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It then takes the RecyclerView noScrollgridview, lets its items settle, taps tv_img on child 0, and calls pick(up, "pic.png"). The help post test does exactly the same thing, and the talk upload test does it too but without granting permissions. I'll move this sequence into CoreTestSupport as one static helper that takes the upload Activity. That class already holds items, tap and pick, and all these tests import its statics.

Granting the permissions in every case should do no harm, since the talk test likely just didn't need it. The talk test still asserts the grid shows 2 items afterwards, so it will look up the grid again itself. In the circle test, the text input, the upload tap and the assertions after them stay as they are. Once the helper is in place, the shadowOf and Manifest imports may be unused in this file. That needs a check.